Every service accessor in the OpenStack template class casts the executor's result into a local variable named `result` and then returns that variable. The variable does nothing. Across two dozen methods it adds noise, and code-quality checks probably keep flagging the pattern. Please tidy these accessors so each returns the cast result directly. Behaviour must not change: every accessor returns the same object, each mode's cast applies exactly as before, and the explanatory comments stay. The goal is a shorter class that is easier to scan when someone adds or checks an accessor.

Each public accessor builds an executor, runs it, casts the result to that accessor's service type, stores it in a local `result`, and returns the local. The ClientApiExecutor ones are `token`, `identity`, `compute`, `networking`, `network`, `subnet`, the image and storage services and so on. The NativeExternalApiExecutor ones are `appcontainer`, `appcontainerQuota`, `l2Gateway`, `l2GatewayConnection` and `vpn`. The local is assigned once and read once, right away. It has no name worth keeping and no debugging value, so it is pure ceremony repeated in every method.

The fix is to return the cast expression itself. The cast stays exactly where it is. The comments explain that a mode paired with the wrong return type fails at runtime with a ClassCastException and not at compile time. That stays true, because the cast is still what checks the executor's output against the declared return type. Dropping the variable doesn't weaken that check or move it. The exception comes from the same expression in the same method, and the stack trace shows the same accessor.

The class itself hints at a bigger refactor. There could be one generic helper that takes a mode and a target class, or the executors could be made generic so the cast disappears. I'm not doing that here. It would change the executors' constructors or add new API surface, and it would tie this cleanup to design decisions about the ClientMode and NativeMode enums. Those deserve their own discussion. For now the narrow, mechanical edit is the right size. Reviewers can check it method by method without reasoning about new types.

A few cases need care. `imagesV2` uses the fully qualified `org.openstack4j.api.image.v2.ImageService` because the short name is already taken by the v1 import. Its cast has to keep the fully qualified form, and the comment explaining why should stay next to it. The headers variant builds its executor with the extra `headers` argument and returns `OSClient`, not a single service. Only its final two statements change. The `l2Gateway` and `l2GatewayConnection` methods use the oddly named T2GATEWAY and T2GATEWAYCONNECTION constants. Those are not touched; only the return form changes. I also want every existing comment about mode and return-type pairing preserved, since those comments are the main guard against mismatches. The odd spacing in `public    SubnetService subnet()` is unrelated, and I'll leave it alone to keep the change focused.

Nothing else in this class needs to follow. Public signatures, javadoc and executor construction all stay the same, so callers are unaffected. Related files may get the same tidy-up. If so, I should check that each one is equally mechanical and doesn't slip in behavioural changes, and that no imports become unused as a side effect. They shouldn't here, because every type is still named in its cast.

This is a no-op refactor, so the tests should confirm sameness rather than anything new. The useful thing to pin down is that each accessor, given a mocked client, still returns an instance of its declared service type for its mode. A companion check should assert that a deliberately mismatched mode still produces a ClassCastException from the accessor. If the existing suite already exercises the accessors, it should pass unchanged. Any failure would mean I touched more than the return statements.